The scratch card's completion percentage never reaches 100. A fully scratched card reads only a fraction of that, so any reveal or "done" logic keyed to this value cannot trigger properly. Completion should show the share of the card area actually cleared, reaching 100 when fully scratched.

Right now the loop samples pixels only inside the card area: heights from heightTotal/10 up to heightTotal/1.45, widths from widthTotal/3 up to widthTotal/1.35, stepping by mScratchSpeed. It counts the transparent ones in numberOfScratchedSquares. But `completed` divides that count by (widthTotal / mScratchSpeed) * (heightTotal / mScratchSpeed), which is the number of samples across the whole view. The numerator can never approach the denominator. The existing comment works this through for a 300x300 view with step 2: 22,500 against about 5,500 samples, so a fully cleared card reads about 24.

I could recompute the card-area sample count from the same bounds with a formula. That would have to mirror the float comparisons and the integer stepping exactly, and it would drift if the bounds change. Incrementing a counter inside the inner loop ties the denominator to the samples actually taken. If the view is too small for any sample, the counter stays at zero and the float division yields NaN rather than crashing, which is probably worth a guard at some point. mScratchSpeed still must not be zero, or the loop never ends, so I keep that note in the comment. A test should clear the cache fully and expect `completed` to equal 100, clear none and expect 0, and clear half the card region and expect roughly 50.